The room join request adapter, like several other JSON adapters in the API model layer, is typed against an odd set of classes. Its base is ApiConverter and its constructor takes TrackingStorage. The writer type is TelleTixState, and the parameterized list type comes from an ML Kit internal package. None of these are the Moshi types the adapter actually means. This makes the adapters hard to read and ties them to an unrelated internal vision library. It also probably keeps them from working with the Moshi instance the app builds. The adapters should be declared directly against Moshi's own types, with no change in behaviour.

Right now RoomJoinRequestJsonAdapter extends ApiConverter<RoomJoinRequest>, takes a TrackingStorage as its "moshi" parameter, and overrides toJson with a TelleTixState writer. Its capabilities adapter builds a List<String> type through Interpolation.newParameterizedType, which comes from a com.google.android.gms ML Kit face-bundled internal package. JsonReader comes from a local json package. The shape is plainly a Moshi adapter. Calls like moshi.adapter(type, emptySet(), name), beginObject, the nullSafe hint in the null-value message and the options name table all point that way. So the fix is to type it honestly: Moshi for the constructor, JsonAdapter for the base and every field, JsonReader and JsonWriter for the overrides, and Types.newParameterizedType for the list.

I could keep the local aliases and just clean up the vision-library import. But that leaves the adapter extending something that only probably matches Moshi's contract. It would also force every caller to keep going through those names. Depending on Moshi directly is the simpler choice and matches what the method bodies already assume. I am keeping CaptureMetadataHolder, ErrorBodyType, Preconditions and CommonUtils as they are. Their role in option lookup and error creation is less clear-cut, and touching them would widen the change beyond the type declarations.

The same mismatch shows up in the sibling adapters: RoomResponseJsonAdapter, PixelsPricesResponse_PixelJsonAdapter and ActivityFeedResponseJsonAdapter. There the aliases come from differently named packages (json, nh1, jsonapi), and the writer type differs, ChatFeedState in one case. The pixel adapter also reads through ActivityScope. I'll change all of them together so nothing is left half-converted. I still need to check where these adapters are registered, probably a Moshi builder or factory, and confirm that the caller passes a real Moshi. Any remaining references to the old alias types elsewhere must go too, or the build will break.

Behaviour must not move. The required fields roomId, clientId, sdp, attributes and capabilities still throw a missing-property error. The three nullable fields, broadcastedFromRoomId, label and subscribedUserId, still accept null or absence. The JSON keys "broadcastedFrom" and "subscribeTo" still map to their renamed properties. Passing a null value to toJson still throws with the nullSafe message. A test should round-trip a full RoomJoinRequest through a real Moshi instance and check the JSON keys. It should parse a body missing the optional fields, and assert that leaving out capabilities fails. It should also check that capabilities deserializes as a List<String>.